The radar manager-detail screen has small bits of clutter. A local variable is used only to reach the launch extras, another holds an interpolator that is used once, and an empty string is appended to the agent photo URL. I want this tidied so the code reads plainly and behaves exactly as it does now. The same cleanup is going on in the model and adapter classes.

In onCreate of ManagerDetailActivity_radar, an Intent local exists only so getExtras() can be called on it. The rotation animation for rotate_iv stores a LinearInterpolator in a local that is read once, passed to setInterpolator, and never touched again. When the agent picture is loaded, the URL is built as ProtocolConst.SERVER plus "/house/web/" plus the result of JSONUtil.getImagePath, with a trailing + "". That suffix adds nothing, because the expression is already a String. None of this is a bug. It is just noise to read past, and it matches the other redundancies being trimmed alongside it, such as the AQuery temporaries, new Integer, and the duplicate setText.

I am going to inline these rather than rename them or move them into helpers. Every one of them is used a single time, so giving them names adds no meaning. Behaviour must stay identical. getIntent().getExtras() returns the same bundle, and the interpolator is the same kind of object. The URL string also stays the same: getImagePath returns a String, so dropping + "" changes nothing, and a null return would still show up as "null" through the remaining concatenation. The isexit reset and the null checks on getPic and getAgent_name do not change. For tests, it is enough to confirm that the photo URL and the extras handling come out the same as before.